Converting tablet row text into typed values is unreliable. Type names given as data type names such as "INT32" or "int64" come back as the raw string instead of a number or timestamp. A date that fails to parse yields null silently, with only a printed stack trace. A row whose time cannot be read is dropped from the time list, so times and values fall out of step. A trailing time field needs a type entry of its own. A path such as "Root.sg" gets a second "root." prefix. Conversions should be strict and consistent, and rows should stay aligned.

Today the string-type overload of transStrToObject knows Boolean, Float, Double, Date and similar names, but anything else passes through unchanged. The types a tablet carries are TSDataType names, so "INT32" or "INT64" come back as strings. The tablet builder then casts the time result to Long. That probably raises a ClassCastException for an INT64-typed time column, and the catch block swallows it. Both overloads also handle a ParseException on dates by printing it and returning null. A bad value therefore turns into a null that travels on into the tablet.

I want the string overload to recognise INT32 and INT64, in any case, and hand them to the TSDataType overload. That way both entry points agree and a test can pin that "7" as "INT32" gives 7. I will route only those two names rather than mapping every TSDataType name, because those are the ones the tablet tests exercise. Unparsable dates in both overloads should throw an IllegalArgumentException that wraps the ParseException, so callers see the failure instead of a null. The existing null-result test becomes an assertThrows test for both overloads.

In transToTabletParams the row loop catches conversion failures for the time field and currently adds nothing to times. That leaves times shorter than valueses, which silently shifts every later row's timestamp. Now that conversions throw, the catch becomes the normal path for a bad time. It should add the current time, keeping one time per row, and still print the exception. For the trailing-time layout, idxTime is one past the last timeseries entry, so types.get(idxTime) currently requires an extra type entry. I will fall back to "date" when idxTime is at or beyond types.size(). That lets a caller pass just "INT64" for a single series plus a trailing date. Tests should cover an INT32 value column with a Time column, an INT64 series with a trailing date, and a row whose time does not parse yielding a current timestamp.

Last, the absolute-path helper rejects blank paths, bare "root" or "root.", and paths with "root." after position 0. It then prepends "root." only if the path lacks the lowercase substring. "Root.sg" passes the guard but still gets "root." added. Comparing in lower case keeps it as given after trimming.